The image flipper widget uses its own layout, widget_flipper_image_layout, even though it is a flipper like the others. It should use the shared flipper layout, widget_flipper_layout. One flipper layout for both variants avoids two near-identical files drifting apart. The widget should still show images, move forward with next, and open articles from rows as it does now.

Right now WidgetFlipperImage.getWidgetLayout returns R.layout.widget_flipper_image_layout, a layout of its own. The image variant probably differs only in what each row shows, and rows come from the remote views factory, so the container itself likely doesn't need to be separate. I'm pointing getWidgetLayout at R.layout.widget_flipper_layout. I also need to check that the shared layout has every view id the image widget's click handling uses, such as R.id.widget_next. After that, the dedicated layout file and any other references to it can probably go.

In WidgetsTest, the image widgets are created with that layout id, so both createWidget calls there have to use R.layout.widget_flipper_layout. Otherwise the test refers to a resource that no longer exists, or to a layout the provider no longer reports. The rest of the test stays the same and still guards the behaviour that matters. After the download service runs, the image view in the first row must become visible. Clicking widget_next must move the flipper to child 1, and clicking a row must still open the article.